When a screen reads category rows from the content database and a row holds an empty value it cannot handle, the screen logs the error but leaves the database open. The main, sub-category, final-category and detail screens should always close the cursor and database, even when a row cannot be read.

Each loader in MainActivity, SubActivity, FinalActivity and DetailActivity opens a DatabaseHelper, runs a rawQuery and closes both the cursor and the helper at the end of the try block. If anything throws partway through, the catch logs the message, and those close calls never run. A row with a NULL where a name or title is expected probably throws while the list item is built, so every such bad row leaks an open database. I am moving the cursor out of the try as a nullable variable and doing both closes in a finally. That covers the normal path, the exception path and FinalActivity's early return when no rows exist, which now no longer needs its own close calls. I prefer this to a null check on each column, which would only guard against the one failure we happen to know about.

For the test, Screens needs a helper that runs a statement on the content database after creating it the same way a screen would, then closes it. The test inserts a main, sub and final category row with NULL fields under the ids the screens query. It then opens the main screen, a sub screen and a final screen, and asserts that openDatabases() gives the same count as before. DetailActivity gets the same fix, but this test does not exercise it.